The image model's field names are misleading. `folder` holds an image count, `extension` holds the date text, `label` holds the size text and `mimeType` holds a thumbnail path. Locals in the folder-result handler are named `stringExtra` and `intExtra`. This makes the folder list and its adapter hard to read and easy to break. The fields and locals should be named for what they actually hold, and behaviour should not change.

Today, when the folder screen returns with request code 3, `onActivityResult` reads "FolderPath" and "listSize" into `stringExtra` and `intExtra`. It finds the matching `ImageItem` and writes the count into its `folder` field. If the count is above zero, it sets the row and notifies the adapter. The adapter shows `folder` plus "\nImages" as the count, `label` as the size and `extension` as the date. It loads the thumbnail from `mimeType` through an unclearly named call chain. None of these names say what the values are.

I am renaming the model fields to `imageCount`, `dateText`, `sizeText` and `thumbnailPath`, and the locals to `folderPath` and `listSize`. Every use has to move with them: the nine-argument constructor, the adapter's binding, and the test's check on `folders.get(0)`. Other callers that touch these fields still need a look. The thumbnail call also becomes a readable Glide chain. I am not touching the matching through `ImageItem.equals` or the zero-count path. The test should keep pinning that a returned count of 1 shows as "1" and "1\nImages", and that a count of 0 drops the row.